The Robolectric harness that launches an activity and prints its texts has no backend and no Android context for Compose resources. Screens that fetch survey data or load resources therefore fail or show empty or error states. Runs should come up against a local server on loopback, with resources loading, so screens render the way they do in the real app.

Right now `run()` sets the qualifiers, gets the application, builds an intent from the `activity` property, drives the activity, prints the Compose and View texts, and idles frames. Nothing gives the app a network endpoint. The `AndroidContextProvider` content provider is probably registered through the manifest in a real install, but Robolectric doesn't start it automatically, so Compose resource lookups probably have no context. I'll start the project's `StandInServer` before the application is obtained. Then I set the `survey.api.base` system property to its `baseUrl`, so whatever reads that property, which still needs a look, goes to loopback and not a real host.

I'll also call `Robolectric.setupContentProvider` for `AndroidContextProvider`. Setting these up in the test is simpler than changing app code for test wiring. The property has to be set before any activity code reads it, which is why it comes first. I close the server after the final `idleFrames(200)`. That call isn't in a finally block, so a thrown exception can leave the server open, which is acceptable for a one-shot run. A good check is that a survey screen shows server-provided text in the printed output.